Fragments override the same base-class hooks under different names: the item layout, the item holder, the page name and the menu resource each have several spellings across screens. I want one consistent name per hook across all fragments. That makes the shared fragment contract readable, and a new screen can't implement a hook under a name the base class never calls.

HomeFragment currently overrides getItemLayoutId, getFragmentName and getMenuId. Its siblings use other names for the same jobs: getItemLayoutRes, createViewHolder, createHolder, getViewHolder, getFragmentTag and getMenuRes. The base classes, probably RecycleLinearFragment, BaseMvpFragment, BaseFragment and PagedFragment, are being settled on getItemLayout, createItemHolder, getPageName and getMenuResId, so every subclass has to follow. In HomeFragment I only rename the three methods. The type-to-layout mapping, the "HomeFragment" string and menu_msg_down stay exactly as they are. The existing comment already refers to createItemHolder, so it stays accurate.

I'm keeping the @Override annotations because the compiler will then flag any fragment still using an old name, which matters more than any runtime check. Any remaining callers or comments that use the old names still need a sweep, such as the LocalPictureFragment comment that mentions getItemLayoutRes. A test should confirm three things:
- page names stay the same
- menus inflate the same resource
- home item types, including 8 and the fallback row, still map to the same layouts